The many-attachments screen's module still binds its model to the old shared attachment contract in the base package. That contract is being split into narrower, per-feature contracts, so the screen's model should be exposed only through the contract it actually fulfils: downloading an image or file by URL.

Right now ManyAttachModule's bindModel takes a ManyAttachmentModel and returns it as the base-package AttachmentModel. ManyAttachmentModel is being rewritten to implement ImageModel from the contract package, with a single downloadImage(url) that goes through ApiService.downloadAttachment. Once that happens, the returned object no longer implements the old interface, so the binding has to return ImageModel, and the old import has to go. ChooseAttachmentModule gets the same treatment, now returning ReceiptModel. I am not renaming ManyAttachmentModel or adding a second binding, because a plain upcast in bindModel is the pattern these modules already use.

Beyond this file, I still need to check whichever presenter or component consumes this binding. Anything that injects the old AttachmentModel type for this screen must now ask for ImageModel, or Dagger will fail to resolve it. That consumer probably sits in the generated component for this screen. A build that wires the component is the real test. A small test could also confirm that the bound model's downloadImage hands the URL to the download service unchanged.